Two helpers in the shared utilities file do not follow Kotlin conventions. `splitQuery` uses a snake_case local, `query_pairs`, where camelCase is expected. `round` keeps a throwaway temporary that adds nothing. These trip style checks and make the code harder to read. Clean them up with no change in behaviour for callers.

`round` throws `IllegalArgumentException` when `places` is negative. Otherwise it builds a `Long` factor from `Math.pow(10.0, places)`, rounds `value * factor` into a temporary `tmp`, and returns `tmp.toDouble() / factor`. That temporary is used exactly once, so I can fold it into a single return expression. The arithmetic and the negative-places guard stay the same. `splitQuery` fills a `LinkedHashMap` named `query_pairs` with URL-decoded key/value pairs taken from `url.query` split on "&". The underscore name goes against Kotlin's camelCase convention for locals, so I'm renaming it to `queryPairs` at every use: the declaration, the indexed assignment in the loop, and the return.

These are purely local names, so nothing outside the functions has to change. I'm leaving the parsing logic alone, including how a pair without "=" is handled (where `indexOf` returns -1). A test should confirm that `round(2.345, 2)` and similar inputs give the same results as today, that a negative `places` still throws, and that `splitQuery` still returns decoded pairs in insertion order.